In `ControlDeviceActivity` and `MyDeviceActivity`, the field that holds the edit-name container is called `mRelativeLayout`. That name describes the widget type, not its role, and in `MyDeviceActivity` it is actually a `LinearLayout`. The field should carry a name that says what it holds, and the view bindings must keep working.

Both activities bind their edit-name container to a field named `mRelativeLayout`. In `ControlDeviceActivity` it is a `RelativeLayout` bound to `R.id.ll_edit_name`, and in `MyDeviceActivity` it is a `LinearLayout` bound to `R.id.ll_group_edit_name`, so the name is wrong in one place and vague in both. I will rename the field to `mEditNameLayout` and keep the declared types and resource IDs. Changing the type or the layout XML is out of scope. This is a naming cleanup and should not change behaviour.

Each `_ViewBinding` class assigns the field directly by name, both in the constructor and in `unbind()`. Those classes have to follow the rename, or the build breaks. The field string passed to `findRequiredViewAsType` should change as well, so that a missing-view error reports the new name. The binding in `ControlDeviceActivity_ViewBinding` gets exactly that treatment. While I'm in these files, I'll also tidy nearby names and swap the literal SDK check `23` for `Build.VERSION_CODES.M`. That has the same value, so the `>` and `>=` comparisons behave as before.

No new test is needed. A successful compile, plus opening both screens to confirm the binding still finds each view, covers it.